The activity code still wraps `findViewById` results in explicit casts, such as `(RelativeLayout)`, `(ListView)` and `(TextView)`. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In `MainActivity`, three lookups cast the view they get back. The main layout is cast to `RelativeLayout`, `listview1` to `ListView`, and the row's `textview12` (inside the list adapter's row inflation) to `TextView`. Since `findViewById` on both `Activity` and `View` returns `<T extends View> T`, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and removing them changes nothing at runtime. A mismatch between the layout XML and the declared type still fails with a `ClassCastException` at the assignment, so there are no new edge cases.

I'm only dropping the casts. I'm not moving to view binding or anything bigger, because the goal is just to clear the redundancy warnings. This relies on the project compiling against API 26 or later, where the generic signature exists. That is probably already true, but the build config still needs a check. There are no new behaviours for a test to pin down. A clean build and the list still showing its titles are enough.